On the change-payment-password screen, entering a new password and a different confirmation shows the message saying the old and new passwords are the same. That is wrong and confuses users about what to fix. The mismatch case should say that the confirmation does not match.

This screen should also show its toasts through the shared library toast helper that the other account screens are moving to.

The "reset payment password" request should identify the user by phone number, country code and session token. It currently sends user name, member id and mobile.

The submit handler validates the three trimmed fields in a fixed order. First come the empty checks for old, new and confirm. Next, old and new must each be at least 6 characters. New and confirm must then be numeric. A new password equal to the old one is refused with change_pay_old_new_pwd_same. Last, new must equal confirm. That final branch also shows change_pay_old_new_pwd_same, which looks like a copy of the line above. A user who types 123456 as the new password and 123457 as the confirmation is told the old and new passwords are the same, which is plainly false.

For the mismatch I'll use old_psw_not_equal_confirm_psw. The registration screen already shows that message when its password and confirmation differ. The "old" in the name is odd, but the registration screen uses it for exactly this case, so the text should fit. The keyboard still opens on confirmPwdEdit, and all the other branches keep their messages and order. Because of that order, a new password equal to the old one is still reported as "same" even when the confirmation also differs. That is reasonable, since the user has to change the new password first anyway.

The toasts currently go through ToastUtils.showText from the app's utils package. The login, settings and profile screens are moving to ToastUtil.showToast from the shared library package, so I'll switch this screen's import and every call site too. Keeping the old helper here would leave the screen inconsistent, and I can't be sure that class will remain. Here the message is resolved with context.getString and passed as a String. Elsewhere, callers pass resource ids directly, so I still need to confirm that ToastUtil.showToast has a String overload. If it does, I'll keep the string form so the change stays mechanical.

The reset task builds its request from UserSession.loadUserInfo. It passes getUserName, getMemberId and getMobile, but the reset endpoint should take the phone number, country code and session token. I'll pass getPhoneNumber, getCountryCode and getToken in that order. MemberApi.requestResetPayPassword probably has three String parameters, so the compiler will not catch a swapped argument. I need to read its signature and parameter names to make sure the order lines up.

If loadUserInfo returns null, or the user has no token, the call throws or sends empty values. The surrounding catch only prints the stack trace, as it did before, so the behaviour on that path is unchanged. Whether a missing token should be caught earlier needs a separate look. I also need to confirm that UserInfo exposes those three getters.

A test should pin the message for each case. A numeric new password with a different numeric confirmation must show old_psw_not_equal_confirm_psw. A new password equal to the old one must still show change_pay_old_new_pwd_same, even when the confirmation differs. Short or non-numeric input must still show change_pay_pwd_limited. For the reset flow, a test with a stubbed MemberApi should check that it receives the stored phone number, country code and token in that order.